Installing the bundled alarm service from the event editor depends on shared external storage. If no SD card is mounted, the user only gets an SD card warning and nothing is installed. The package is written to a folder on shared storage, outside the app's control, where something else can change or remove it before the installer opens it. Other failures are only logged and never shown to the user. The install should work without an SD card, keep the package where only this app can write it, and tell the user when it cannot go ahead.

Right now the installer routine opens the CatlendarAlarmService.apk asset. It checks whether external storage is removed; if so, it shows the sdcard_alert toast and returns. Otherwise it builds a path under the external storage directory, creates a "pritara/" folder there, copies the asset to CatlendarAlarm.apk in that folder, and sends an ACTION_VIEW intent with the package-archive type at that file. Any exception goes to a bare Log.d and nothing else. The two streams are closed only on the success path, so an exception part-way through leaves them open.

I want the copy to go into the app's own files directory using openFileOutput with MODE_WORLD_READABLE. The package installer runs as another app and has to read the file, and that mode allows it, while only this app can write there. The intent then points at getFileStreamPath for the same name. This removes the storage-state check, the directory creation and the manual path building, so the Environment, File and FileOutputStream imports can go. Any failure should show a Toast with a new remind_install_fail string, and I still need to make sure that string exists in the resources. Closing both streams moves into a finally block that checks each for null and ignores an IOException, so they are released on every path.

One thing still needs checking. The world-readable mode is deprecated, and on newer platforms it may be refused outright. I need to look at the target SDK to see whether this approach holds up there. The existing test in RemindJobsTest has to move with the code. It should expect the intent's data path to resolve canonically to CatlendarAlarm.apk under the editor's getFilesDir(). It should still check the action, the MIME type, and that the bytes match the asset exactly.